When AdRun cannot create a view because the configuration is incompatible, its failure handling is not the same as when the view controller reports an error. The incompatible-configuration path shows the error and finishes, but it skips the state check and the null check on the real place, and it leaves view references set. Both failure routes should act the same way: same logging, same guards, same cleanup.

Right now AdRun fails in two places. When config is null it logs "Trying to create new view for incompatible configuration", calls realPlace.showError() directly, sets state to FINISHED, and calls listener.onFailed(this). The error callback inside the view-controller listener does more. It logs ".onError()" and ignores the call unless state is PREPARING_VIEW or SHOWING. It warns instead of crashing when getRealPlace() returns null, and it clears view and viewRef before it finishes and notifies the listener. So the config path can leave stale view references behind. It also has no state guard, so it could fire in a state the error callback would reject. I want both paths to share one implementation.

I'll move the error callback's body into a private method of AdRun, named like the existing handleCloseRequired, and call it from both places. The inner class now passes AdRun.this, which becomes plain this inside the method. The config path keeps its own error log and its return after the call. One thing to check is whether state at the config check is always PREPARING_VIEW or SHOWING; if not, the new guard turns it into a warning and a no-op. A test should check that an incompatible config ends with the real place showing an error, state FINISHED, view and viewRef cleared, and onFailed called exactly once. It should also check that the onError path behaves the same as before.